Making a form page read-only for a ZAPP-backed project fails when a composite ends with a label that is exempt from ZAPP support, such as the DB2 subsystem ID label. The read-only pass runs past the end of the composite's children. It should cope with that layout and still disable the controls that come before the label.

In FormPageContent's read-only walk over a composite's children, a child for which ZappPropertyHelper.zappSupported is false and which is a Label makes the loop bump i and then read children[i] to see whether a Table follows, so it can skip it too. If that label is the last child, children[i] is read past the end of the array and throws. The fix is to guard the lookahead with i < children.length. I prefer that to restructuring the loop or special-casing the last element: the skip logic stays as it is, and the unexplained case simply falls through.

The test in ZappReadOnlyTest should build exactly this edge case. It needs a new composite under the page body with a Text first and a Label whose text is DB2_SubSystem_ID last. It then calls makeReadOnly through a JCLSubstitution instance and asserts that the Text is disabled. That pins down both things: no exception, and the controls ahead of the label are still handled.